The episode list row no longer builds. The shared helper classes for colours, tinted icons and file-size formatting have been reorganised under new names. The episode's info object now uses a different name for its file size. The row code still calls the old names.

The row should compile again and look and behave exactly as before. That means the title colour, the play/pause button icon and tint, the download button tint, the pending-download size label and the progress bar should all be unchanged. The episode list is the app's main screen, so nothing else can be checked until this builds.

The row binder in EpisodeViewHolder does several things through the old helper names. It picks the title colour with Icons.getColor, using textSecondary for finished episodes and textPrimary otherwise. It chooses the play or pause drawable with Icons.getIcon and tints the buttons with Icons.applyStyle. For a pending download it labels the button with MediaUtils.formatSize and sets the progress bar maximum from getInfo().fileSize. In the reorganised helpers, Icons exposes getColor2, getTintedDrawable and resolveThemeResource, and everything reads AppConfig.context. The new MediaUtils offers formatFileSize, backed by Android's Formatter. The old names are the only reason this file breaks.

I could add thin aliases under the old names to the helper classes and leave this file alone. I don't want two names for the same thing, though. PlayerService has already moved to the new names, so I'll update the call sites here to match. I'll use getColor2 for the title colour and getTintedDrawable for the play/pause icon. I'll use tintCompoundDrawable, with the same index argument 1 and the same colour ids, in the three places that used applyStyle. I'll also use formatFileSize for the downloaded-size label. I expect tintCompoundDrawable lives in Icons next to tintDrawable, but I still need to confirm its signature matches the old applyStyle. The episode info field now appears to be called size. I need to check that it is still a long byte count, so the int narrowing behaves as before.

The logic itself should not change. The progress bar is determinate only when getDownloadedSize() is greater than 0 and indeterminate otherwise. Both the maximum and the current progress are still cast to int, so very large files narrow the same way they do today. The download button stays invisible on the download tab or when the podcast isn't in the database. I'll also search for any other screens that still call the old Icons and MediaUtils names or read fileSize, because the build will fail on those too.

A test for the bound row should check four things. The title uses textSecondary for a finished episode. The button shows pause while playing and play otherwise. A pending download with a positive downloaded size gives a determinate bar whose maximum is the episode size, labelled with the formatted downloaded size. A pending download with zero downloaded size gives an indeterminate bar.